Several static fields on JurassicApp have misleading names. The theme tune is held in `dieSound`, the death sound in `die`, and the ammunition counts for weapons 3 and 4 in `highScoreBuffer`. Tests and callers read as if they check the wrong sound or buffer. The fields should be named for what they hold, and the tests should say what they mean.

Right now the field holding the tune from /thm1.ott is called `dieSound`, although its own doc comment calls it the theme tune. `stopMusic` stops it, and the menu tests check its state when they mean the theme. The real death sound, loaded lazily from /die.ott on the first death, lives in `die`. `highScoreBuffer` has nothing to do with scores: it holds two ammo counts, decremented when weapon 3 or 4 fires, the first of them capped at 999 in `selectWeapon` and `GameScreen.showCounter`. I'm renaming these to `themeSound`, `dieSound` and `ammunition`.

The two sound renames collide. `dieSound` has to become `themeSound` everywhere before `die` can take over the name `dieSound`. Otherwise the menu tests would quietly check the death sound. This is a pure rename with no change in behaviour. So MenuTest should assert on `themeSound` and keep its expectations. CombatTest should use `ammunition` and `dieSound`, and every reference in GameScreen has to follow, or the build breaks.